Once the lower rows are cleared and only baby bubbles are left hanging, the shooter can load a baby itself instead of a plain coloured bubble. The shooter should only ever offer ordinary colours (A–D), taking a baby's colour from it. The babies on the board must stay babies, and the goal should still count them.

When picking what to load, levelView.pickElementCode looks at the bubbles still on the board. Right now a BabyElement reports its baby type (such as babyA) through getType. So when babies are among the few bubbles left, the picker can return a baby code. The same type probably also controls how matches are grouped. My plan is to have BabyElement.getType return getColour(). Then matching and the shooter both see the plain colour. The goal should still count the baby through getBaseScore, though that needs a check. The field keeps the real baby type, so the board can still tell babies apart. I'd rather not special-case babies in the picker, because matching has the same problem and a single override covers both.

The test starts level 3 and clears rows 4 and 5 across x 0–10, which leaves babies hanging at the bottom. It then calls pickElementCode 300 times and asserts that every code is a single letter in "ABCD". It also checks that elementsByPoint still holds an element whose type field is babyA, so the babies stay babies on the board.